The photo picker screens still check and request storage permissions through an older permission helper, while other parts of the app already go through a different shared permission utility. Having two helpers means their behaviour around granted, denied and returning-from-settings cases can drift apart, and fixes made in one do not reach the other. The multi-photo selector should use the same permission utility as the rest of the photo flow. The user must see no change: albums and the banner load once storage access is held, and the screen closes if access is still missing after the request.

Today the multi-photo selector implements `PermissionHelper.PermissionCallback` and calls `PermissionHelper.hasPermissions` against `PhotoPermissions.getStoragePermissions()` in four places. In `onPermissionGranted`, for request code 12, it loads the top banner and the albums. In `onActivityResult`, for code 12, it loads albums or calls `finish()`. During setup it loads the banner and albums, or shows the placeholder and the grant dialog. In the later path guarded by `!albumsRequested`, it loads albums. It also forwards `onRequestPermissionsResult` to `PermissionHelper` so that the callback methods fire. The single selector and `StoragePermissionActivity` are built the same way, so the whole photo flow depends on the old helper.

The work is to move this screen onto `PermissionUtils` in the `permissionutils` package, which the sibling activities are moving to as well. I am swapping the calls one for one rather than leaving `PermissionHelper` in place as a thin wrapper. A wrapper would keep two names for one behaviour, and the aim is to have a single implementation. The call sites already have the right shape: the same static `hasPermissions(Context, String[])`, the same four-argument `onRequestPermissionsResult`, and a nested `PermissionCallback`. Only the import, the `implements` clause and the qualifier need to change. The conditions, including the `requestCode == 12` checks and the `finish()` on denial, stay exactly as they are.

There is one trap. Another class already imports a `PermissionUtils` from `permcheck`, with the same simple name but a different package. I have to import `permissionutils.PermissionUtils` specifically. An IDE auto-import could easily pick the wrong one, and that would compile if the signatures happen to match. I also need to confirm that the new `PermissionCallback` declares the same methods the activity overrides, such as `onPermissionGranted(int)` and whatever denial method exists. The activity's `final` overrides must still satisfy that interface, or the class stops compiling.

Other code has to move at the same time. `PhotosSingleSelectorActivity` and `StoragePermissionActivity` switch their callback and calls in the same way. The grant dialog is renamed from `PermissionGrantDialogFragment` to `PermissionDialogFragment`, along with its fragment tag, in `StoragePermissionActivity`, `MultiListener` and `ClickRouter`, whose default branch casts to it. This selector probably shows that dialog from its own no-permission branch, so that call and any tag lookup need checking for the rename. Once nothing references `PermissionHelper`, it can probably be deleted, but I should search the project before doing that.

Tests should pin down that the behaviour has not changed. With storage permissions held at startup, albums and the banner load. Without them, the grant dialog appears and albums do not load. A permission result for code 12 that grants access triggers `onPermissionGranted` through the new utility, which then loads the banner and albums. An `onActivityResult` for code 12 loads albums when access is granted and finishes the activity when it is not. The later path loads albums only if they have not already been requested.